The fragments still reach their host context through Java-style getter calls and through inconsistently named references such as getContext(), context_2 and baseActivity. These should be replaced by idiomatic Kotlin property access on a single, uniformly named context, so the Kotlin fragments read consistently and are easier to maintain.

In InspirationContentFragment, setUpActivityUI calls getContext().leftTopButtonVisibility. The grid decoration is built with getContext(). The fallback EmptyScreenView gets its context and its cms_error_title and cms_error_body strings through getContext(). Sibling fragments do the same thing under other names: InspirationFragment uses context_2, ProductListFragment uses baseActivity, and BasketFragment uses getContext(). So one idea is spelled several ways. The fix is to use the Kotlin property `context` everywhere.

I'm assuming BaseFragment exposes a non-null context property, probably of the activity type that defines leftTopButtonVisibility. That needs a check, because the framework Fragment.context is nullable and has no such extension. If the property is nullable, calls like context.getString would not compile. The same getter-to-property cleanup also applies to accessors like bundleState, rcvState, basketPageItems and basketPageEventLiveData in the other fragments. The behaviour should not change. A test should confirm that the Inspiration fallback screen still shows the CMS error title and body, and that the back button stays visible.